The app config object has no place for several values the screens need from the remote "appConfig" JSON. The mood talk timeout, the reader's ad wait, the launch animation length and the praying countdown are all missing, as are a reminder's random delay range and its notification channel choice. Callers that read these values from the parsed config should find them there, with empty defaults when the JSON omits them.

Today ConfigHolder holds insets, a legacyConfig and TimeWindow entries with fields like legacyStart and endMinute. Screens that want their timings from the app config have nowhere to read them. The mood talk timeout and reader interstitial interval live under "settings", the launch loading seconds under "launchConfig", and the praying countdown under "timer". ConfigRepository parses the JSON with Gson straight into ConfigHolder, so I need field names that match the JSON keys. Nested classes with public int fields fit the existing style. Initializing each nested object keeps a config that omits a section non-null, which matches the repository's note that absent nested objects keep their empty defaults. An explicit JSON null would still set the field to null, though, so callers may want a guard. The mood talk screen clamps its wait to at least two seconds on its own side.

Reminders need a random delay range as a "min-max" string and a channelMode, where 0 means the default channel. These belong on TimeWindow. Some callers ask for getTimeWindow, so I'll give it a name that just returns selectConfig(). A test should parse JSON both with and without these sections and check the values and defaults: zeros, a null range, and non-null nested objects.